The Moshi JSON adapters ask for their delegate adapters using an opaque, unclearly named empty-annotations constant, `vg.r_2.u`. The adapters should instead pass Kotlin's standard empty set. This makes it readable and consistent that no qualifier annotations apply to any field.

In `CustomColorsDataJsonAdapter` today, the constructor requests `stringAdapter` for "description" and `intAdapter` for "id" through `moshi.adapter`. It passes `vg.r_2.u` as the annotations argument. That name tells a reader nothing, though it probably stands for an empty annotation set. Some sibling adapters already use, or are moving to, `kotlin.collections.EmptySet.INSTANCE`. Examples are `ProjectParentJsonAdapter`, which is being corrected from `kotlincollections.EmptySet`, and `MediaLibraryDataSubListItemJsonAdapter`. I'll use that same fully qualified reference here so every adapter reads alike.

I'm leaving the `h0_2.e` check, the field names and the `JsonReader.Options` order alone. The case numbers in `a()` depend on that order. The same substitution runs across MyColoItem, Sound, SoundsResponse, StockImageData and others. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that each adapter still resolves and round-trips its fields, which shows the empty qualifier set matches the earlier lookup.